MarkerIconGenerator looks up its container layout and its text view through the resource holder classes ResourceIdOne and ResourceIdTwo. From those names nobody can tell which is the layout and which is the text view, so mix-ups are easy. The classes should carry descriptive names, and every use should still resolve to the same integer ids.

Right now the constructor inflates the container from ResourceIdTwo.id, takes its first child as the RotationLayout, and finds the TextView with ResourceIdOne.id. setContentView uses ResourceIdOne.id again to find a text view in whatever view the caller supplies. It keeps the result only if it is a TextView and otherwise stores null. The two holder classes in app.res are being renamed to MarkerTextViewId and MarkerContainerLayout. Each keeps its value, 2131361884 and 2131558444 respectively. So this file must switch its imports and all three references to match. TripleResourceIds stays as it is.

I am renaming the existing classes rather than adding new ones alongside them, so the old names disappear and cannot be reused by mistake. The holders' doc comments call these compile-time constants that need recompilation after any change. So everything that references them must be rebuilt, and the rest of the project probably still needs a search for any other uses of the old names. Behaviour should not change. A good test inflates the generator, checks that the text view is found, and checks that setContentView with a non-TextView id match yields a null textView.